Schemas read from the schema registry cannot be turned into our own Schema values through one shared path. Callers hold either a registry schema entity or a subject's metadata, and they have no common way to parse it. That way must resolve references through the registry client, treat a missing schema type as Avro the way the registry does, and report failures with the right Avro/JSON/Protobuf cause. When the parse starts from a subject's metadata, the error message should name that subject, so users can tell which subject's schema is broken.

Right now the Schema companion defines only SchemaParsingError, which wraps one SchemaParsingErrorCause (Avro, JSON or Protobuf). It reuses the cause's message and gives no other context. Nothing here takes what the registry returns, either a rest-entity Schema or a SchemaMetadata, and produces one of our AvroSchema, JsonSchema or ProtobufSchema. So I expect each consumer of the registry works this out on its own, or cannot do it at all. Schemas with references are the hard case: the text alone is not enough, and they have to go through SchemaRegistryClient.parseSchema so the references get resolved.

I'll add two entry points. One takes a registry Schema and one takes SchemaMetadata plus a SubjectName, and both feed a single private parse. It takes the type string, the schema text and the reference list. The registry leaves schemaType null for Avro, so a null type becomes ConfluentAvroSchema.TYPE. A null reference list becomes an empty list, because the client's parseSchema expects a list. The type string also decides which cause to use: JSON and PROTOBUF map to their own causes, and anything else, Avro included, maps to AvroSchemaParsingError. The client can fail in three ways: it can throw, return an empty Optional, or return a ParsedSchema that our make constructors then reject. All three end up as SchemaParsingError with the cause for that type. An empty Optional gets an IllegalArgumentException saying the type's schema is invalid. fromParsed matches on the concrete Confluent class, and any other ParsedSchema becomes an "Unknown schema type" failure.

I'm calling the client's parser instead of building ConfluentAvroSchema or the others straight from the text, because only the client resolves references. The constructors would fail, or quietly give a wrong schema, whenever there is an import or a named-type reference. parseSchema can reach the registry over the network to fetch referenced subjects, so both entry points run under ZIO.blocking. They return IO[SchemaParsingError, Schema] so they compose with the rest of the ZIO code.

For the subject context, SchemaParsingError gets an optional subject field that defaults to None. Existing constructions still compile, and their message stays exactly the cause's message. When a subject is present, the message becomes "Subject <s>: <cause message>". Only the metadata path sets it, with mapError copying the cause. The rest-entity path has no subject to give. Anything elsewhere that pattern-matches SchemaParsingError with a single field has to be updated now that there are two, so I still need to check those call sites.

Tests should cover these cases. A null schemaType parses as Avro. JSON and Protobuf come back as the right Schema subclasses. An Avro schema with a reference resolves through a mock client. Invalid text gives the cause that matches its type. An empty Optional from the client becomes an error, not a crash. parseSchemaMetadata failures carry the subject and the prefixed message, and parseSchema failures leave the subject as None.